The e-invoice screen no longer fits the current base activity or plate model. Its back-arrow click handling sits in the view-setup step instead of the step meant for listeners, as the activities page now does, and its plate-code and default-plate reads no longer match the plate bean. The screen should build and behave as before.

EInvoiceActivity overrides initView only to attach the arrowIcon click that calls finish. The activities page is moving that kind of wiring into initListeners, so I do the same here and call super.initListeners so the base setup still runs. The plate reads also need updating. The plate code is read through an explicit getPlateCode() call in two places: for the "plateCode" request parameter, which falls back to an empty string, and for DialogUtils.showInvoices. I switch both to the plateCode property, which keeps the same getter underneath. The default flag is read as a property, isDef, and I change it to the call isDef(). I still need to check PlateCodeBean to confirm isDef is a method there now.

The selection rule must not change. Each default plate overwrites current, so the last default wins, and the first plate is taken when current is still null. A test should check that [A, B(def), C] picks B and [A] picks A, and that a plate with a null code sends an empty "plateCode". The back arrow should still close the screen.